Tap debouncing currently goes through the `ClickUtil.isValidClick` helper, while other code uses a separate shared click utility. Every screen, including the dynamic feed's send button, should use that one shared debounce helper, and repeated-tap filtering should behave exactly as it does now.

Right now the send-dynamic button in `DynamicFragment` returns early when `ClickUtil.isValidClick()` is false. Otherwise it shows the `DynamicActionHelper` menu. The same guard sits in many other click handlers: dialogs, title bars, recharge, and a view holder that passes 500L. I'm switching all of them to `ClickUtils.isFastClick()`, keeping the `if (!...) return` shape so the flow inside each handler stays the same. That only works if `isFastClick` returns true for an accepted tap, the way `isValidClick` does, even though the name suggests the opposite. I still need to check its return sense, its default interval, and that an overload taking a long exists for the 500L caller.

Every import and every comment that mentions the old class has to move too. That includes the comments in `CoupleWelfareActivity`, `SelectGroupsActivity` and `PromoCodeActivity`, so no stale references remain. A test should pin down three cases: the first tap passes, a second tap inside the window is dropped, and a tap after the window passes again. It should check these both with the default interval and with the explicit 500L one.